The local store keeps duplicate rows for records that should be unique. Logging in again with an account already on the device adds a second entry to the saved-users list instead of refreshing the existing one. Saving the attendance sign setting twice leaves the old values behind. Discussion groups need the same care: a group, its members and the group-list version should be stored, read back, trimmed when members leave and removed as a whole. Each key should keep exactly one current row, so that the account picker, the clock-in times and the group screens show current data.

Today the DAOs behave like plain append logs for data that is really keyed. UserDao.updateIcon is called on every login with the user_id, login id, password and login_time. getUsers then lists stored accounts, and a repeat login for u1 should not produce a second u1. The test expects two users after logging in u1, then u2, then u1 again. It also expects u1 to come first, which probably means the list is ordered by login_time descending. ProfileDao.saveSignSetting should behave the same way. The sign setting is effectively a singleton, so a second save with a different uuid must replace the first. getSignSetting must then return s2 with its 08:30 work time.

The fix is to make each write an upsert keyed on the natural identity: user_id for login users, and the single setting slot for the sign setting. Querying first and then branching to insert or update is possible, but it is more code in every caller. Relying on a unique key with replace semantics keeps the callers unchanged. updateUser with UserOperaType.userUpdateSingleKey must still change just the fields it is given, here the password, and leave the rest of the row alone.

The discussion-group side goes through OrgDao with OrgOperation values. saveRecord stores the group detail, insertBatch stores members, and execute or query with a group_id lists them under "list". queryRecord fetches the detail by uuid. deleteBatch with OrgOperaGroupMemberWithUserId must delete on the pair of group_id and user_id, not on group_id alone, or the whole group would vanish. replace on OrgOperaGroup stores the group-list version, and queryLatest must return the newest one, 15 rather than 12. update on OrgOperaGroup with a group_id is used as the dissolve path. It has to clear both the detail row and every member row, and it returns true.

Edge cases follow from these rules. Member rows carry extra fields such as role on insert, but the delete payload has only the two keys. Version rows may be appended rather than replaced, so queryLatest has to order by version and not by insertion. Querying a dissolved group has to yield an empty object and an empty list, not null, because the test calls isEmpty directly. I still need to check whether the table schemas declare primary keys. If they do not, the tables need those keys, and existing databases probably need a migration.

The tests should pin the deduplicated count and ordering of users, the in-place password update, and the singleton sign setting. For groups they should pin member add, single-member removal, latest version, and the cascading dissolve.